Several activities hold their views in fields with numbered, meaningless names. Examples are titleView3 in the ID-linking screen, titleView2/5/6 elsewhere, backLayout2/3, closeLayout2/3, and a method initViews2. These names say nothing about what the view is, and they make the code harder to read and search. Rename them to describe their role. Behaviour must stay exactly the same.

In the ID-linking activity, the field titleView3 is bound to R.id.tv_content_title. It is the content title, not the toolbar title. The flow branch writes into it: FLOW_REGISTER and FLOW_FORGET_PAYMENT_CODE set one identity-verification string, and FLOW_FORGET_PASSWORD sets another and hides descView. The number 3 carries no meaning. It is unclear why the numbering exists at all. Other activities bind the same view id to titleView2, titleView5 and titleView6, so the name should describe the view. I'll call it contentTitleView everywhere tv_content_title is bound. That keeps it consistent across screens. I won't invent per-screen names for this one. For the back and close layouts in the barcode and scanner screens, I'll prefix the screen name (barcodeBackLayout, scannerCloseLayout). initViews2 becomes initScannerViews. The comments in ScannerActivity that mention it have to follow, otherwise they go stale.

This is a pure rename. The string literals, flow conditions, view ids and visibility changes stay as they are. The fields are public, so anything else that reads titleView3 or the other old names still needs a search across the project before I rename. There is no new behaviour to test. The existing flows should still show the same title text, and the description should still be hidden only in the forgot-password flow. A successful build is the main check that no reference was missed.